The author callback in the callbacks4 package is called just `Listener`. Alongside `VideoCallback` and `VideoListCallback`, that name says nothing about what it delivers. Rename it so it clearly means "receives a possibly-null author". Keep its behaviour and its use as a Kotlin lambda unchanged.

Today `app.callbacks4.Listener` is a fun interface with one method, `accept(author: AuthorEntity?)`. `AsyncDatabaseAccess.queryAuthorByIdAsync` takes it as its callback and invokes it from the disk executor. `VideoDetailViewModel` and `VideoDownloadViewModel.ensureAuthorSaved` implement it with anonymous objects. A bare `Listener` import is ambiguous next to the many other listener types these files already import. I'm renaming the interface to `AuthorListener` rather than adding a typealias or a second interface, so only one name exists and no deprecated alias lingers.

The signature stays identical, and so does the nullable `AuthorEntity`, which the download flow relies on to detect an author with no stored record. Because it stays a fun interface, lambda call sites still compile. Every import and every `object : Listener` implementation has to switch together. I still need to search the whole project for any other users of the old name. A build is the real check. Beyond that, a test should confirm that `queryAuthorByIdAsync` still hands null to the callback for an unknown id.